The ACD manager and the neighbouring service classes carry a lot of casts that do nothing. Values that already have the right static type get cast again. Examples are the result of ThreadPoolExecutor.class.cast or LoggingRunnable.class.cast wrapped in a second cast, and user lookups from the cache cast back to UserValue. These casts clutter the code, hide which types the lookup APIs really return, and raise IDE and compiler warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In this file the queue-monitor setup turns singleThreadExecutor into a ThreadPoolExecutor through ThreadPoolExecutor.class.cast. It then casts that result to ThreadPoolExecutor again. Class.cast is generic and already returns the target type, so the outer cast adds nothing. The same applies where a queued element's creationStack is printed after LoggingRunnable.class.cast. The ClassCastException the comment describes comes from Class.cast itself, so dropping the outer cast leaves that failure path as it is: an unsuitable executor still prevents scheduling and only logs a warning. The two user lookups, in onSkillUpdated and in the skill-group removal loop, cast findById's result to UserValue. That only compiles cleanly without the cast if getUsers().findById returns UserValue, which the matching edits in other classes suggest. I should still confirm the cache's user collection is typed that way rather than raw.

I could rewrite the executor handling with an instanceof check, but that changes control flow, and the comment documents the current ClassCastException behaviour. So I keep Class.cast and drop only the outer cast. The other classes follow the same pattern: MBeanUtils.getInterface results, the typed cache lookups for profiles, IVR scripts and user profiles, the EventLogger lambdas, and the (Object) cast around Conversions.longObject.

Null handling in the user branches stays as it is, because removing a cast does not affect a null reference. There is no new behaviour for a test to pin down. A clean compile with fewer warnings, plus the existing tests for skill update and skill-group removal still passing, is enough. It is probably also worth checking that ordinary executor setup still schedules the monitor.